The sign-in reward dialog refers to its views through binding fields with unclear names such as rsouhd_wozo, DBj5lg, sclG75TzlC_, dxereijpUOc1 and a very long run of letters for the close button. No one reading or editing the dialog can tell which view is the background container, the icon, the message, the close button or the confirm button. The layout IDs are moving to descriptive names, and the dialog needs to follow them. It must keep building and behave exactly as it does now for every reward type, for closing the dialog and for the confirm button.

Right now the dialog reads the type of the first reward in signInItemEntity. For "video_card", "message_card" and "coins" it sets a background drawable on the container, sets an icon image and builds a message string. For coins the message includes the first reward's amount. It then writes that string into a text view. Any other type, or a null reward, leaves the text at its empty default. The close view dismisses the dialog, and the confirm view calls MainActivity.start with 0 and then dismisses. None of that logic is at fault. The only problem is that the binding fields carry names that say nothing about the views they point to.

A global search-and-replace of each odd ID looks tempting, but it would be wrong. The same unclear names mean different views in different layouts. In this dialog DBj5lg is the reward icon, in SignInDialog it is the loading indicator, and in TaskRetentionPopup it is the cancel button. rsouhd_wozo is this dialog's container but the grid's RecyclerView in SignInDialog. So I have to decide each rename from what the view is in this one layout. Here that gives contentLayout for the container, ivIcon for the image, tvContent for the message, ivClose for dismiss and tvConfirm for the button that opens MainActivity.

The reward dialog's layout XML has to rename the same IDs, or the generated binding won't have these fields and the code won't compile. I should also probably check that no other code in the project still reaches these views by the old names. The behaviour must not move at all, and a test should pin that down. For each of the three reward types, it should check the container background, the icon and the message text, including the amount interpolated for coins. It should check that an unknown type leaves the text empty. It should also check that the close view only dismisses, while the confirm view starts MainActivity with 0 and then dismisses.